ClappingView registers its ID3 metadata listener through an opaque player accessor, `f_2.k()`, whose purpose is unclear. It also calls the domain manager's reaction endpoints directly. The view should attach to and detach from the app's shared player controller, and fetch and send reactions through the domain layer's standard call wrappers. The goal is consistent behaviour with the rest of the app and no listener left on the wrong player.

Right now `fetchInitialClapNumber` calls `domainManager.getReactions(liveId)` and only acts when the result is `NetworkResult.Success`. The ID3 listener is added with `f_2.k().addMetaDataListener` and removed in `stopTrackClaps` with `removeMetaDataListener`. The pending-clap flush calls `domainManager.sendReactions(id, count)`. The `f_2.k()` entry point is unclear, and I want the view tied to the same player controller the rest of the app uses, which is `AppHelpers.playerController`. Add and remove must both go through that one controller. If one path still used the old accessor, the listener could stay attached after `stopTrackClaps`. For reactions I'll switch to the domain wrappers, `reactionsSafeApiCall(domainManager, liveId)` and the `sendReactionsCall` extension. That way errors are handled the way other screens handle them, and I keep the existing `NetworkResult.Success` check. I still need to confirm the wrapper returns that same type.

One trap is that `sendReactionsCall` takes `(count, id)`, the reverse of the old `(id, count)` order, so the call has to be reordered carefully. The existing guards stay as they are: a null `id` returns early, and a zero pending count sends nothing. Tests should check three things. The listener is added and removed on the same controller. A flush resets the pending counter and sends the right count for the right id. A zero count makes no request.